On the wallet recharge screen, the cost shown on each product row does not reliably match the dollar amount the order is placed in. Each row should show that dollar price, for example "$5", so users see what they will actually pay before choosing.

The recharge test already fakes a store product, coins_500, and checks the balance and the propertyInfo call after tapping the second row. It never checks the cost label, tv_item_mywallet_cost, so whatever the adapter binds there now goes untested. I still need to look at the binding to see where that text comes from. Probably it is a different field or currency from the dollar value the recharge order uses, which is how the mismatch arises. The fix belongs in the row binding: it should format the order's dollar price rather than pass through some other display string.

For the test, I change the fake store price to $5.00 so the store and the order agree on one amount. Then I assert that row 1 reads "$5". That pins two things: the label uses the dollar currency, and whole amounts drop the trailing ".00". Non-whole amounts should probably keep their cents, and I will check the formatter handles that. The rest of the test stays as it is: no store takes the payment, nothing reaches the server, and the balance stays.